The sound-pool callback fields in IPSoundPool are spelled "SoundPoll" instead of "SoundPool", and IPAudioManager has the same typo in its fields. The misspelling makes the code harder to read and search, and it invites mistakes when someone looks for the callback pointers. Both classes should use the correct spelling. Behaviour must not change.

IPSoundPool keeps two longs, mSoundPollCallerPtr and mSoundPollDataPtr. setCompletionCallback stores the JNI callback and data handles in them. onLoadComplete checks the caller pointer for zero and, if it is set, passes both to NativeUtil.nativeCallAudioLoadCompletion along with the sample's path taken from mSoundPathMap. The only problem is the name: "Poll" should be "Pool". IPAudioManager has the same pair of fields with the same typo, used in its own setCompletionCallback, onLoadComplete and a log line. I will rename both classes together so the spelling stays consistent.

These are private fields. The JNI side receives the values as arguments through nativeCallAudioLoadCompletion and probably never looks the fields up by name, but I should still grep the native sources for "SoundPoll" to confirm that no GetFieldID depends on the old name. The public method setCompletionCallback and its signature stay as they are. While I am in IPAudioManager, I will also rename the local NotificationManager variable from mNotification to notificationManager, because the m prefix there wrongly suggests a field. No behaviour changes, so no new test is needed. The existing load-completion paths only need to compile and report through the callback as before.